Calls to OptionPane dialogs across the GUI code pass bare integers for the button set (16, 9, 1, 14) and compare results against bare integers (1, 8, 2, 4). The meaning of these numbers lives only in comments, which is error-prone and hard to review. Call sites should use the named OptionPane option and button identifiers. Dialog behaviour must not change.

In AbstractActionGui, the initialization error dialog passes 16 as its option value. The parameter-input loop calls OptionPane.showDialog with 9, treats a result of 1 as OK and 8 as Cancel, and repeats while the result is 1 and onOkay() rejects the input. A comment spells out the mapping. Other classes use the same literals: LottrackerControl, VirtualLotEditor, DeleteIntermediateTargetGui, ShiftSodGui, FilterSelectionPanel and SimpleInputDialog. VirtualLotEditor also uses 1 as an option type and 14 for a yes/no/cancel switch whose cases are 2 and 4.

I will replace each literal with the matching OptionPane constant: OPTION_CLOSE, OPTION_OK_CANCEL, OPTION_OK, OPTION_YES_NO_CANCEL, BUTTON_OK, BUTTON_CANCEL, BUTTON_YES and BUTTON_NO. I will not wrap the calls in helpers, because that would hide the behaviour-preserving intent. The constants must equal the old literals exactly, so I need to check them in OptionPane itself. The switch in VirtualLotEditor also needs compile-time constants for its case labels. SimpleInputDialog needs the OptionPane import for StackedDialog's option and result values. A test should pin down that each constant keeps its old numeric value and that the OK loop still repeats until onOkay() succeeds or a result other than OK is returned.